The countdown timer component misbehaves. Every time it recomposes, its filtered action stream is rebuilt and collection restarts, which can reset the displayed text to the empty initial value and resubscribe to the event source. The caller's modifier is also applied twice, to both the outer container and the inner row, so padding or sizing doubles. The timer should update steadily and lay out exactly as the caller specifies.

Right now CountDownTimerComponent builds a new `flow { eventActions.collect { ... } }` inside the composable body on every recomposition and passes it straight to collectAsStateWithLifecycle. That function keys its collection on the flow instance, so each recomposition hands it a new object. The old collection is cancelled and a new one starts. The state probably drops back to the `UpdateRemainingTimeAction(0, "")` initial value and the upstream `eventActions` is collected again. I'll wrap the flow construction in `remember(eventActions)` so the same instance survives recompositions and is rebuilt only when the source flow itself changes. I'm not moving this into a ViewModel or using `filterIsInstance`, because the filtering is local and the minimal fix is to make the instance stable.

Separately, in CountDownTimerContent the inner Row receives the same `modifier` that is already applied to the outer container. Padding, size or background from the caller therefore apply twice. The Row should use a plain `Modifier`. A test should check that recomposition does not reset the shown text, and that a padding modifier is applied only once.